The shared preferences singleton in app.ui2 is named PricingPrefs, but it holds far more than pricing. Besides the stored weekly, monthly and yearly price tags and the purchase flags, code across the app uses it for the selected aspect ratio, the language choice, the restricted-keywords JSON and ad gating. The name misleads anyone reading or extending the code. Rename the class to something that reflects its app-wide role, and update every caller, test and comment. Stored preference keys, files and runtime behaviour must stay exactly the same.

Right now ProScreenDialog keeps a lateinit prefHelper of type PricingPrefs. It fills it in two places: in init, and again in the method that sets requestCode to 1. Both spots create the singleton when either PricingPrefs.instance or PricingPrefs.prefs is null, opening the preferences from R.string.pref_file_name with mode 0. The dialog then reads the weekly, yearly and monthly price tags to fill its text views. In onPurchaseSuccess and onPurchaseFailed it sets isPurchasedSubscription before broadcasting through SubscriptionState or scheduling ProScreenTask. None of this logic is wrong. The problem is the type name. The same object stores the aspect ratio in AspectRatioLambda, the language selection checked in LanguageOnboardingTest, and the restricted-words JSON read by loadRestrictedWords. The ad managers read it too. "Pricing" describes only a slice of what it does.

I'm going with a straight rename to AppPrefs in the same app.ui2 package, applied to every reference at once. A typealias or a deprecated PricingPrefs wrapper would let old call sites keep compiling. But then the project carries two names for one singleton, and the code already confuses readers in this area. The rename is mechanical, so one complete pass is cleaner than a transition period.

The rename has to stay purely textual. Callers don't all reach the storage through the same member. ProScreenDialog, AspectRatioLambda, AppUtils.appPrefs and loadRestrictedWords use prefs, while PreviewResultScreen and UserCreationJob use sharedPreferences. isPurchasedSubscription appears as an assignable property here and in ProScreenTask, but as a call in AppOpenManager and InterstitialAdManager. Different callers also open the file from different resources: pref_file_name here, app_name in AppUtils and AspectRatioLambda, and a raw resource id in PreviewResultScreen. Whether those resolve to the same file probably deserves a look. I won't reconcile any of it in this change, because mixing behaviour changes into a rename would make both harder to review. Each member name stays as it is, and only the owning type changes.

Several things must not move. The package stays app.ui2, so most imports just swap the class name. loadRestrictedWords has no import for the class and probably lives in that package already, so only its references change. All preference keys stay byte-for-byte identical, so existing installs keep their data. That covers setAspectRatioDreamify, setRestrictedKeywordsJson, selectedLangCodeDreamify, setSelectedLangPosDreamify and the price tag entries. The fallback "6.99$" text and the monthlyPrice and calculateDiscount calls are untouched. Comments that name the class also need updating so they don't point at something that no longer exists. That includes the KDoc on init and the note in onPurchaseSuccess about observers reading the stored flag.

Outside this file, everything referencing the old name needs the same treatment. That means AppUtils.appPrefs's return type, PreviewResultScreen's preference field, ProScreenTask, UserCreationJob, AspectRatioLambda, both ad managers, loadRestrictedWords and the test sources. Other files change too, so I'll search the whole project, including XML and string references, for any leftover PricingPrefs before finishing.

For verification, the first check is that the project and tests compile with no remaining references to the old name. LanguageOnboardingTest should still find the language code and position under the same keys. A test around the purchase path should confirm the ordering still holds after the rename. onPurchaseSuccess sets the flag before SubscriptionState receives PURCHASED_SUCCESSFULLY. ProScreenTask posts PURCHASING_USER_CANCELLED only when the flag is still false.